When a user opens a note or file from a class's detail screen and then goes back, for example after saving or deleting a note, the class detail screen reopens without the class id and without its start and end hour and minute. It can then show the wrong class or incomplete times. The user should return to the same class, fully populated.

The class detail screen is relaunched with a bundle, not resumed. Where NoteFragment and FileListFragment build that bundle from the ClassDetails activity, they pass s_hr, s_min, e_hr and e_min but no id. So the relaunched screen probably gets 0 from getInt and loses track of which class it shows. I'll add the activity's id under "id" at each of those relaunch points.

The trickier path goes through the note editor. NoteFragment hands it name, times, venue and lecturer, but not the hour and minute fields or the class id. EditNoteActivity then forwards getInt("id") to ClassDetails, which is either absent or, probably, the note's own id. I'll pass the class id under a separate key, class_id, so it can't clash with a note id. I'll also pass the four time fields, and change both return paths in EditNoteActivity to forward class_id as "id" along with the times. A test should open a note from a class, edit or delete it, and check that the ClassDetails intent carries the original class id and time extras.